The bottom navigation bar only offers Dashboard, Study and Profile, so users have no direct way to reach the store or the case-law section from the main navigation. Both should appear as bottom-bar tabs between Study and Profile, each with a suitable icon and a distinct selected state where one exists.

The `bottomBarRoutes` list holds `BottomNavDestination` entries, each with a display name, a route object from `com.selvario.home`, and separate unselected and selected drawables. Store and case-law screens are not among them, so the bar cannot reach them. I plan to add two entries after Study and before Profile, which keeps Profile last. They use the `Store` and `Laws` routes, which probably live next to `Dashboard` and `Study` as serializable route objects. If those routes or their destinations in the nav graph do not exist yet, I have to add them too, or selecting the tab will fail.

Store has only one icon resource, `icon_store`, so I use it for both states. The tab will then look the same whether selected or not, unless a solid variant is added later. Laws uses `icon_case_law` and `icon_case_laws_solid`. The names differ in pluralization, so I need to check the exact resource file names. A test should check that the list now has Store and Laws in that order, and that each route resolves to a screen in the navigation host.